The Robolectric test support duplicates itself. IdiomasTest and PrimerArranqueTest each keep a private helper that builds an activity from an intent and then waits 200 ms, because the shared helper in Dispositivo always waits 6 s. BalizasTest and TiempoTest each keep their own small method for reading a TextView's text. The shared test helper should let a test launch any intent's activity with a wait it chooses, and should read a TextView's text by id. That way each test class stops carrying its own copy, and all the tests launch screens and read text the same way.

In IdiomasTest, a private static abrir(Intent) resolves the activity class from intent.getComponent().getClassName(). It builds the activity with Robolectric.buildActivity(clase, intent).setup().get() and then calls Dispositivo.esperar(200). Dispositivo.siguiente does the same steps from the activity's next started intent, but it waits 6000. PrimerArranqueTest has a menu(Intent) helper that hardcodes MenuPrincipalActivity and waits 200. These three differ in the wait and in where the intent and activity class come from, and the tests wrote their own copies because the shared one forced 6 s of looper time on screens that load nothing from the network.

I'll add a public Dispositivo.abrir(Intent, long espera) that holds the class lookup, the build and the wait. Then siguiente becomes abrir(getNextStartedActivity(), 6000), so its behaviour stays the same. I'd rather have this than a second siguiente-style method with a fixed short wait, because the test decides how long to wait and the reason belongs at the call site. I'll move the "loads nothing from the network" comment to the calls that pass 200. The new method throws ClassNotFoundException. IdiomasTest already declares throws Exception, and PrimerArranqueTest's test method will need to declare it as well, so that needs a look. Switching PrimerArranqueTest to the generic lookup is fine, because its intents target MenuPrincipalActivity, and its assertion on reabrir's class name already checks that. Once these helpers are gone, both tests can drop the org.robolectric.Robolectric import.

The text helpers follow the same pattern. I'll add Dispositivo.texto(View, int), which casts findViewById to TextView and returns getText().toString(). I'll also add texto(Activity, int), which delegates through getWindow().getDecorView(). That lookup should probably match what activity.findViewById does. BalizasTest and TiempoTest then drop their private copies and their TextView imports. TiempoTest uses both forms, one for the whole screen and one for each RecyclerView row.

While editing ubicar, I'll split the location setting out into situar, which simulates a GPS fix without granting any permissions. That lets a test check the case where permission is not granted, and ubicar keeps its grant-then-locate behaviour. No new tests are needed. The existing ones already pin down the behaviour: IdiomasTest's menu and language round trips, PrimerArranqueTest's relaunch texts, and the Balizas and Tiempo assertions should all still pass unchanged after the refactor.